The settings screen setup code is hard to follow because several preference objects have generic names. The camera rotation list is called listPref, the controls location list is called listPref2, and the intent that opens the privacy policy page is called market. Someone reading or changing the code cannot tell what each variable is for without tracing its setKey call or URL. This is especially hard inside the delayed summary-refresh callbacks. Each variable should be named after what it represents, and the screen should behave exactly as it does now.

The method in Settings builds the preference hierarchy in code and creates each preference by hand. Most of them already have descriptive local names, such as brightnessPref and folderPref. Two ListPreference instances do not. The rotation list is called listPref. It gets its entries from rotations and values, its key is "rotation", its summary indexes rotations through Integer.valueOf, and it has a change listener. The controls location list is called listPref2. It is final because three anonymous classes capture it: its own OnPreferenceChangeListener, a Runnable inside a timer task in that listener, and a Runnable inside the separate Timer named timerPref. In the privacy policy click handler, the Intent is called market, which suggests a store link, but it actually opens a privacy policy URL.

These names are the whole problem. Nothing is broken at runtime, but "listPref2" says nothing, and it appears in callbacks far from where it is declared. A reader inside a Runnable has to scroll back to the setKey("controls_location") call to know what is being updated. "market" is worse because it actively misleads, and the handler around it may be copied from a real market-link handler.

My plan is a pure rename that follows the existing Pref naming style. listPref becomes rotationPref, listPref2 becomes controlsLocationPref, and market becomes privacyPolicy. I considered pulling the repeated setSummary(getEntry()) refresh into a helper, or merging the two timers. Either would change structure, and the timing comments say the delays are deliberate. That work belongs in a separate change. Keeping this one to names makes it trivially reviewable.

Every use has to change together. For the rotation preference, that means the setter calls, the summary line, the listener registration and settingsCat.addPreference. For the controls location preference, it means the setters, the initial summary, the listener registration, the setSummary calls inside both runOnUiThread Runnables, and the addPreference call. controlsLocationPref must stay final so the anonymous classes can capture it. The privacy intent is declared and passed to self.startActivity inside the same try block. None of these are fields, so nothing outside this method refers to them. The compiler will catch any missed reference.

Some things must not change. The keys "rotation" and "controls_location" stay the same, so existing stored values still load. The default rotation from getDefaultRotation() and the summary lookup stay the same. The URL string stays exactly as it is. The empty catch in the click handler also stays. I won't touch the onPreferenceChange body either, which parses newValue into index.

A test only needs to confirm behavior is unchanged. The rotation summary should show the stored entry, and it should update when the value changes. The controls location summary should fill in after the timer fires and after a selection. Tapping the privacy item should still launch a view intent for the same address. A clean build that keeps these checks passing is enough evidence, because the rename alters no logic.